When feedback is sent from the error-found dialog, the screen should react to what the feedback view model reports while the dialog is resumed. Today the collector is fed from the wrong flow, through an unclear helper, so feedback outcomes are not reliably reflected.

Right now collectErrorFound takes the view model from dialog.viewModel3 and passes viewModel.stateFlow to p0_2.f, together with dialog.lifecycle and Lifecycle.State.RESUMED. It then hands each value to StateCollector(dialog, 0). The name p0_2.f is unclear, and it is imported from a Play Core asset-packs package, which is a strange dependency for lifecycle-aware collection. It also reads stateFlow, while other code that feeds the collector works from viewModel.events. I am switching the source to viewModel.events. I am also using androidx's flowWithLifecycle with the same lifecycle and the same RESUMED state, so the tie to the dialog lifecycle is kept through a well-known API.

flowWithLifecycle stops upstream collection when the dialog drops below RESUMED and restarts it on the next resume. Whether events emitted in the meantime are lost or replayed depends on how events is built, and that still needs a look. The dialog must expose viewModel3 publicly and launch collectErrorFound from its lifecycleScope in place of the old isFeedbackSent collection. A test should check three things: events emitted while the dialog is resumed reach StateCollector, nothing is collected while it is paused, and collection picks up again after the dialog resumes.